The travel tab tests leave each MainActivity they open running after the test ends. Its timers and pending requests can still fire while the next test runs, which can interfere with that test and make results flaky or order-dependent. Each test should shut down the activity it opened, the way a rider leaving the app would, so the tab's background work stops inside that test.

Right now `open()` builds MainActivity through Robolectric with `setup()`, which drives it to resumed. It keeps only the activity from `get()` and throws the controller away. It then switches to the travel tab and waits until a resumed TravelFragment exists. Nothing ever pauses, stops or destroys that activity. Whatever the fragment starts on resume, probably polling timers and server requests for nearby stations and recommended lines, keeps its scheduled work alive on the shared looper. That work can then run in a later test, which explains the cross-test bleed.

The fix is to hold on to the controller that `setup()` returns, in a nullable field set from inside `open()`. Then a JUnit `@After` method walks it through pause, stop and destroy. The fragment gets its normal lifecycle callbacks and should cancel its own work. This beats clearing the looper or mocks by hand, because it exercises the real teardown path. The field has to be nullable and the call null-safe, because some tests may never call `open()`. I'm leaving the splash activity alone since it is never set up. Whether the fragment actually cancels everything on destroy still needs a look. Any test should hold up when run in any order, with no callbacks from earlier tests arriving late.